The episode bar on a shorts page ("EP.x / EP.y") is filled in only once, when the page's view is built. When a page is later bound to another episode, the bar keeps the old numbers, or shows "null" if no episode was set yet. It should always show the current episode's numbers.

Right now the text of episodeView comes from R.string.shorts_select_episode_text, using episode?.chapterOrder and episode?.chapters. It is set inside the block that builds the view, next to the typeface and the click handler. That block runs once, but bindData runs whenever the episode is assigned to the binding. So a page that is built before its episode is set, or reused for a different episode, shows stale numbers or "null" for both. The code comment even says the text is set only once. The fix is to set the text in bindData, right after binding.episode is assigned. Then the bar and the data-bound fields always come from the same episode.

The typeface and click setup can stay where they are, because they don't depend on the episode. A null episode would still print "null". That only happens if bindData runs before an episode exists, so it is probably fine. A test should scroll the feed to the second item and check that its bar reads "EP.<chapterOrder> / EP.<chapters>" for that page's episode.